On the cooperation screen, tapping the industry filter item crashes the app with a NullPointerException when no belong-scope list has been loaded into the top selection pop. Tapping it should always open the industry list screen, whether or not that pop exists.

The click listener on mIndustryItemView first calls mSelectTopPop.dismiss() and then jumps to the industry list route "/app/common/industry/list/mlms", passing mType 1 and the item's tag as mSelectPathCodes. The existing comment already says mSelectTopPop is only assigned once setFlagMap finds a BelongScopeEnum list. When that list is missing, the field stays null, the dismiss throws, and the navigation never runs. The cause is just the missing null check.

I'll guard the dismiss with a null check and update the comment to say there is simply nothing to dismiss. I considered always creating the pop up front. That would change how setFlagMap builds its filter options, and it isn't needed just to close something that was never shown. The jump itself stays as it is. A test should tap the industry item before any BelongScopeEnum data arrives and confirm there is no crash and the industry list opens. It should also tap after the data arrives and confirm the pop still gets dismissed.